The courier editing screen no longer builds. The project has moved off the old support libraries onto AndroidX, and the barcode scanner and the service adapter now live in new packages. Scanning a tracking number from this screen must keep working with the new scanner, and the scanned code must still land in the tracking ID field. The same has to hold for the other order-courier screens.

EditOrderCourierActivity still imports android.support.v7.app.AppCompatActivity. It imports BarcodeScanActivity and ServiceAdapter from the com.cyvefen.android root package. In editOrderCourierScanButtonPress it starts BarcodeScanActivity for SCAN_BAR_CODE, and in the result handler it reads the "SCAN_RESULT" extra into trackingIdEdit. Those classes and the support library are going away, so the file will not compile. I am switching to androidx.appcompat, to com.cyvefen.android.adapter.ServiceAdapter and to com.cyvefen.android.activity.ScannerActivity.

The replacement scanner returns its text under "scan_result", not "SCAN_RESULT". If only the class reference changes, the screen compiles, but on RESULT_OK the tracking field gets null and stays silently empty. So the key has to change too. It should probably come from one shared constant later, but for now I match the scanner's literal, as EnterOrderCourierActivity does. This file probably also refers to CreateCourierActivity, which has moved to com.cyvefen.android.activity.courier and so needs an explicit import. A cancelled scan still skips the update, because the RESULT_OK check stays. A test should start the scan, return a result carrying "scan_result", and check that trackingIdEdit shows that text.